After a stored purchase is restored automatically, the restore path still points at the old string holder `editor.Strings` and the old `ActivityLauncher.purchaseStateChanged` field. Both are being renamed across the app, so this path must use the new names. The success toast and the relaunch signal must keep working as they do today.

RestoreRunnable releases the lock and, when the result is 2, does five things: it shows the "purchase restored" toast from `Strings.purchaseRestored`, saves the purchase with product type 1, sets `ActivityLauncher.purchaseStateChanged` to true, finishes the activity and logs the "SubAutoRestore" event. The promo activity is moving to `app.editor.StringIds` and to `ActivityLauncher.promoEnabled` for the same flag in its manual and auto restore branches. This runnable would then be the one place left on the old names. It probably would not compile once the old ones are gone.

I am only renaming here, not changing behavior. I swap the import to `app.editor.StringIds`, use `StringIds.purchaseRestored`, and set `ActivityLauncher.promoEnabled = true` in the same spot. The order of the other steps stays the same, including `savePurchase(..., productId, 1)` and the "SubAutoRestore" event. Other readers of the flag still need to be checked to confirm they were renamed too. A test should check that result 2 still shows the toast, sets the flag and finishes the activity, and that other results do none of that.